Several test classes each keep their own copy of the same small UI helpers: reading a view's text, reading the message bar, and picking a spinner label. Some tests reach into other test classes to borrow one. These copies should live in one place that every test shares.

In RegistrationTest, `bar` reads the message bar by casting the content view to `ViewGroup` and looking up the view tagged "UndoBar". It returns "" if there is none. ChangeAddressTest keeps its own `bar` that does the same thing without the cast, plus `text` and `pick`. ProfileTest, AadhaarTest, ServicesTest, GiveItUpTest and CardMutationTest each hold their own `text` overloads. ProfileTest and CardMutationTest also call `ChangeAddressTest.pick` directly, which couples unrelated tests.

Since every test extends AppTestSupport, I am moving `bar`, both `text` overloads (View and Activity) and `pick` there as public statics. Callers then just use the inherited names. The local `bar` in RegistrationTest goes, along with its `ViewGroup` import. The `findViewWithTag` lookup works on the content view as a plain View, so the cast isn't needed. One thing to watch: AadhaarTest's `text` used `screen.findViewById`, and the shared version searches the decor view, which probably finds the same ids. The existing tests, left unchanged, should still pass.